The app usage tab does not work. When usage access is granted, the screen should refresh on resume and show the per-app list, sorted by screen time, with each app's share, launches, last use, estimated drain and stored drain rate. It should also show the summary and the seven daily buckets. At present the refresh routine cannot be started from the screen, and it still relies on the old shapes of the entry, bucket, summary and state types and on the old access style for battery prefs and history. Nothing loads, so users see no usage data.

The refresh routine is a suspend extension on AppUsageViewModel. It reads the per-day usage stats and launch counts. It works out a full-charge capacity from the charge counter and turns that into a day drain estimate, measured against a reference level that resets when the stored date is not today or when the level has risen above the reference. It then loads stored per-app drain rates, builds entries, daily buckets and a summary, and publishes the bundle on viewModelScope. It is declared private, though. The fragment now starts it itself from onResume after the usage-stats access check, and the fragment is Java in another file, so the private modifier makes it unreachable. I will make it public. The other option is a public wrapper method on the ViewModel. That would mean a second name for the same work, while the fragment already holds the ViewModel and can launch the extension directly.

Most of the body is stale against the types it builds. AppUsageEntry is now a Java class with a positional constructor whose fields are packageName, screenTime, sharePercent, lastUsed, estimatedMah, launches and drainRate. Kotlin named arguments do not work on a Java constructor, so I will pass the values in that exact order. The sort and the summary total need to read screenTime rather than totalTimeInForeground. HourBucket and UsageSummary probably have to be called positionally as well. Their minutes value is now read as value, so the summary's latest and average hour conversions need that change too. I will check both declarations before trusting the argument order, because a swapped pair of longs or floats would still compile. The published state is now the Loaded subtype of the sealed UsageState, beside NoAccess, so the bundle has to be built as Loaded(entries, summary, buckets).

The battery prefs and history store are probably singletons now, so the instance indirection goes away. The capacity estimate is reached as computeCapacityEstimate, and the raw preferences handle is prefs. I will keep writing usage_drain_ref_date straight through the editor as before, and setUsageDrainRefLevel stays as it is. Adding a date setter would be tidier, but it is outside what this routine needs.

The per-day bucket reduction used a small PackageUsage holder only to group by package and take each package's largest foreground time. A Pair does the same job here without a type that exists for one expression, and the sum of per-package maxima stays unchanged.

Several edge cases need to survive intact. The capacity is zero when the counter is unavailable, and the estimate is then computed from that zero capacity. The reference resets on a new day or when the level rises. Estimated drain is null when the day estimate is not positive. Drain rates fall back to an empty map when loading throws, so drainRate is null for every app. A missing bucket counts as zero minutes, and only the last boundary is marked live. When there are no buckets, the average comes out as zero.

A test should pin down several things. Each entry field must receive the right value, particularly launches versus estimatedMah, and lastUsed versus screenTime. Entries must be sorted by screenTime, descending. A day holding two stats rows for one package must contribute only the larger time. The summary must report the busiest package and convert the bucket values back to milliseconds correctly. On a first run of the day, the routine must store today's date and the current level and report no estimated drain. Finally, a Loaded state must reach usageFlow.